The feedback listener classes are hard to read. Their parameters and caught exceptions carry meaningless names like paramFeedbackActivity, paramInt and localException1, and string resource IDs are boxed by hand before being passed to ToastHelper.show. The code should read naturally, and its behaviour should stay exactly the same.

SubmitClickListener takes its activity through a parameter named paramFeedbackActivity, and onClick names its view paramView. The empty-content branch calls ToastHelper.show(Integer.valueOf(R.string.please_fill_feedback_info)). The sibling dialog listeners have the same problems: paramInt for the button index, and localException1, localException2, localObject1 for locals. I rename the parameters after what they hold, using activity, v, which, feedbackListener and phoneInput. Where a parameter now shadows a field, the constructor assigns through this.activity, and the same goes for this.feedbackListener and this.phoneInput. Catch variables become e, and the reflective Field local becomes field.

Passing R.string ids directly relies on autoboxing, which produces the same Integer as the explicit Integer.valueOf call. I still want to confirm which overload of ToastHelper.show exists, probably one taking Object or Integer. If there is also an int overload, dropping the boxing would change which one gets called, so that needs a look first. Nothing else changes: the exact-empty check, the 450-byte limit, the 11-byte phone check and the mShowing reflection all stay as they are. A test should pin that an empty submission still shows the please_fill_feedback_info toast.